The generated view-binding class for the album edit screen, like several sibling binding classes, calls helper classes in a package named `f` whose class and method names (`c_2.b`, `c_2.a`, `c_2.c`, `b_2.b`) say nothing about what they do. The binders already implement ButterKnife's `Unbinder`, so this split is confusing and makes the code hard to review or trust. The binders should rely on ButterKnife's own runtime helpers, with readable method names. View lookup, error messages, debounced click routing to `onClick` and unbinding should all behave exactly as they do now.

Right now the constructor of `EditAlbumInfoActivity_ViewBinding` binds nine views. For the four clickable ones (`iv_back`, `tv_save`, `cl_cover`, `img_del`) it calls `c_2.b` to look up a required view, then `c_2.a` to cast it into the target field. It stores the view in a field so `unbind` can detach the listener later. Then it attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The five field-only views (`etName`, `switchOpen`, `etContent`, `tvNumber`, `imgCover`) go through `c_2.c`, which looks up and casts in one step. I can only infer those meanings from the call shapes and the description strings like "field 'ivBack' and method 'onClick'". That is the real problem: the names are unclear, and they live in a package that has nothing to do with the `butterknife.Unbinder` these classes implement.

ButterKnife already ships exactly these helpers in `butterknife.internal`. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` cover the three lookup shapes. `DebouncingOnClickListener` has an abstract `doClick(View)`. The mapping is one to one: `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, `c_2.c` to `findRequiredViewAsType`, and `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. The argument lists (source or view, id, description, class) already line up, so every call keeps its ids and description strings as they are.

I could instead keep the `f` helpers and just give them better names, or write a small in-house binding utility. I'd rather not. That would keep a second copy of logic the library already provides, and leave the binders half tied to ButterKnife and half to something local. Pointing at `butterknife.internal` directly makes these classes read like ordinary ButterKnife output. Anyone who knows the library can follow them.

The override is the one spot that needs care. The anonymous listener must override `doClick`, not `b`. If `b` survived on a `DebouncingOnClickListener` subclass, the abstract `doClick` would be left unimplemented and compilation would fail, so nothing would silently go undelivered. I also keep the debouncing subclass rather than switching to a plain `View.OnClickListener`, so a rapid double tap on save or delete still fires only once. The constructor's order of lookups and the stored `ivBackView`, `tvSaveView`, `clCoverView` and `imgDelView` fields stay as they are, so `unbind` can still clear the listeners.

The same swap applies to the sibling binders: `CreateAlbumActivity`, `AudioRecordListActivity` and `RoomMsgActivity`, which use `b_2`/`c_2`. `AlbumCollectionActivity` already imports `f.DebouncingOnClickListener` and `f.Utils` but still calls single-letter methods (`Utils.b`, `Utils.a`, `Utils.c`) and overrides `b`. So it needs the package change plus the method renames. I still need to search the project for any other imports from `f`. I also need to check whether anything outside the binders depends on that package before deciding whether it can go.

A test should inflate the edit-album layout, bind it, and check that all nine fields are non-null and of the declared types. It should click each of the four clickable views and assert that `onClick` receives that view. It should also confirm that two clicks in quick succession deliver once. A layout missing one of the required ids should throw, with a message that includes the description string. Finally, after `unbind` the fields should be null and clicking the stored views should no longer reach the target.